The door rows in the mobile access list cannot drive their unlock button as a single unit. They need one call that sets its label, colours, icon and tap action, a way to show the label only while the row is expanded, and a loading state that blocks taps while a door connects.

Today ProgressBarImageButton has separate pieces: a label view, an icon view, setColor, and showProgress, which toggles between the icon and the progress bar. The door list item is moving to a common ListItem API. It wants to call bind with a label, label colour, background colour, icon and a Kotlin lambda, then setExpanded and setLoading. This Java class offers none of those. I am adding bind, which wires the click listener to invoke the Function0 and sets the label text, colour, background and icon drawable. setExpanded toggles the label between VISIBLE and GONE. setLoading disables the view and shows the progress bar.

Taking a Function0<Unit> lets the Kotlin caller pass a trailing lambda directly. The imports for Function0, Unit and Drawable probably need adding. Since rows are recycled, bind resets the listener each time. Tests should check that setLoading(true) disables clicks and hides the icon. They should also check that setExpanded(false) hides the label.